The newsfeed's no-post visibility observer, like many other observers in the app, implements an unclear interface named `f.p.s` with a method `a`, not the standard AndroidX lifecycle observer. That makes it hard to read and to wire to LiveData. It should be a proper `Observer` with `onChanged`.

Right now NoPostVisibilityObserver implements `f.p.s` and overrides `a(Object)`. On a true value it sets `fragment.layout_no_post` to visible (0). Per its comment, hiding happens on scroll or refresh instead. The interface name gives no hint of its contract. The same pattern runs through many sibling observers: NoPostObserver, FeedStateObserver, PendingPostsFlusher, HashtagEmptyObserver and others. So I am moving them all together to `androidx.lifecycle.Observer`, keeping the raw type and the `Object` parameter so the bodies stay unchanged.

A generic `Observer<Boolean>` would be tidier. But the other classes are being converted raw, and changing the parameter type here would break that consistency. I leave the show-only logic and the unboxing of a possible null as they are. Each call site passing these instances to `observe` still needs a look to confirm it expects the AndroidX type. A test should check that a true value makes `layout_no_post` visible and a false value leaves it untouched.